The timer calculator screens are full of casts to double on values that are already doubles, and on whole expressions whose result is already a double. In the Timer4 screen this happens in the prescaler search, the error calculation, the conversion of the entered time, and both preload/second helpers. The casts add noise, trigger redundant-cast warnings, and suggest a type conversion that never happens, which makes the arithmetic harder to check. The wanted outcome is cleaner code with exactly the same preload values, actual times and error figures for every input.

Right now the Timer4 activity wraps almost every floating-point step in a double cast. The entered delay is parsed with Double.valueOf, multiplied by the unit multiplier, and then cast to double. Each prescaler loop computes doublePrescaler as a cast of 1 << x. The relative error is built from a cast of the difference secondValue[x] − timeDouble divided by a cast of timeDouble. In calcPreloadValue, temp1, temp3 and both temp5 steps are cast. In calcSecondValue, temp2, temp4 and the returned value are cast as well.

None of these casts changes anything. Most apply to a finished expression, not to an operand before arithmetic, so they cannot change how the inner expression is evaluated. The values involved are probably all doubles already. timeDouble and the secondValue entries come from double arithmetic and from calcSecondValue, which returns double. foscDouble is double by its name, and Math.pow returns double. For the prescaler, assigning the int 1 << x to a double widens it implicitly. For x from 0 to 3 that gives exactly 1, 2, 4 and 8. The cast just performs the same conversion by hand. So the problem is readability only: a reader has to work out that each cast is a no-op, and the IDE flags them as redundant.

I will remove the casts and leave the expressions, their parentheses and their order untouched. I considered tidying the arithmetic further, for example by writing the 1000000 literals as 1000000.0 the way the Timer3 helper does. I decided against it. If t1clocksource is an int, t1clocksource * 1000000 is integer arithmetic today, and the old outer cast never changed that. Adding a .0 could change results, and that is not a cosmetic edit. The same goes for the int cast in calcPreloadValue that the comment describes as rounding toward zero. That cast does real work and stays exactly as it is. Dropping the outer parentheses on lines like temp1 and temp3 would also be harmless, but I will keep them so the edit is purely about the casts.

The edge case I need to check is the error expression. Before, the numerator and the denominator were cast separately. I must be sure that secondValue is a double array and timeDouble a double, so that the division was already floating-point and nothing becomes integer division. It is also worth confirming that the multiplier is a double and not a float. Otherwise the unboxed Double times the multiplier is still double anyway, so dropping that cast is fine either way. The guard for an entry below the minimum time runs earlier, so the division by timeDouble is no more exposed than before.

The same cleanup belongs in the sibling screens so they read consistently. That covers the timeCompareValue lines and the display scaling in Timer1, the Math.pow prescaler in the Timer0 screen for the 10-series, the preload subtraction in Timer3, and the msec multiplier in the 18-series Timer0 screen. Those are separate but mechanical edits of the same kind.

A test should lock in that the outputs do not move. For a handful of delays in each branch (the first-prescaler range, the next two ranges, and the top range up to maxTime), record the chosen prescaler, the preload value, the actual time and the error. Then assert that they match exactly. One case should reproduce the documented example, where 10000.7 ticks on a 16-bit timer gives preload 55535. A non-numeric entry should still show the "Please enter a valid interrupt time!" toast.